The suggestion screen's fragment does not build against the image picker and runtime-permission libraries the project depends on. It refers to them through unclear single-letter names, and it reaches the layout root in a way Java data binding does not support. The screen must compile again and behave as before. Tapping the attachment button still opens the bottom popup after the permission check, and choosing the album still opens a picker for up to nine images or videos, with already-chosen files preselected.

Right now `cameraTask` is annotated with `a_2(1)`, and the album branch builds the picker through a chain on `b_2.a()` that calls methods like `a`, `c`, `d`, `e` and `b`. These do not resolve against the real image picker or the easypermissions annotation, so nothing about them can be checked. I am mapping each call onto the named API. The annotation becomes `AfterPermissionGranted(1)` so that after a grant the library calls `cameraTask` again with the same code 1 that `PermissionChecker.requestRecordPermissions` uses. The chain becomes `ImagePicker.getInstance()` with `setImagePaths(list)`, the same title, `showCamera(false)`, `showImage(true)`, `showVideo(true)`, `filterGif(true)`, `setSingleType(false)`, `setMaxCount(9)`, the `GlideLoader` and `start(this, 2)`. I keep every flag value and the request code 2, so the result handling does not change. Other fragments that use the picker, the permission annotation and related libraries probably need the same treatment, and I still need to confirm the mapping is consistent across them.

The popup anchor also changes to `binding.getRoot()`, because generated Java bindings expose the root through the getter and not as a field. Before the picker opens, the empty placeholder is still removed from the copied list, which matters so that `""` is never treated as a preselected path. A test should pin down that the album picker starts with request code 2, a maximum of 9, videos shown, the camera hidden and the existing paths preselected. It should also check that granting permission 1 opens the popup.